The helper object in package i1 that sets a layout node's measure policy, composition locals, key hash and modifier is named i4_2. The name says nothing about its role, so every composable that emits a node carries opaque calls. It should get a name that says what it does, with behavior unchanged, so that these call sites read clearly.

Right now each composable that emits a node calls i4_2.c three times, for the measure policy, the local map and the modifier. It also calls i4_2.a with the composite key hash and i4_2.b with the update block. These calls take the ComposeUiNode setters from x2.e_2.a_2. The object is just a thin wrapper over Compose's Updater: c forwards to Updater.set. So the problem is naming only. I'm renaming the object to LayoutNodeUpdater. I'm leaving the member names a, b and c alone so that the edit stays a pure rename and the call shapes don't change.

Every reference has to move with it. That means the imports in files like this button content, the selected-option label, the keyboard sheet and the bottom sheet. It also means the fully qualified i1.i4_2 calls in titleBar and drawPanel. One place in drawPanel calls e0.o_2.b in place of a and b for the row, and that call stays as it is. Nothing should change at runtime. The check is that the project compiles with no leftover i4_2 references and the layouts still render the same.